The exam's time limit travels through the exam mode, session screen, result view model and result state as maxTimeSeconds, but it actually holds milliseconds. The name invites unit mistakes. The names in the exam flow should match the unit they carry.

ExamSessionScreen reads ExamConstants.getSettingsForCategory(...).maxTimeSeconds, which per the result screen's doc comment holds milliseconds. It passes that value into ExamResultViewModel and ExamResultUiState as maxTimeSeconds. The result screen divides by 60000 to show minutes, so the arithmetic is right but the name is wrong. Converting to real seconds would touch every consumer and the stored data. Renaming the in-memory carriers to maxTimeMillis is smaller and leaves the display math unchanged. So I rename the field in PracticeMode.Exam, the view model constructor, the UI state, the session screen local and the KDoc.

The ExamConstants field and the persisted exam result's maxTimeSeconds keep their names. Renaming the stored field could affect already saved results, so that needs its own look. In saveExamResult I read practiceMode.maxTimeMillis and drop the repeated cast, since the cast just above should smart-cast it. A test should confirm the result screen still shows the same minutes for each category.